The JSON payloads passed through ContentLambda and its neighbouring UI lambdas are typed with the unclear name lc.z_2. That hides what the value is and makes the user-form dialog path hard to read and maintain. The constructor, field casts and call sites should instead declare the real kotlinx.serialization JsonObject type, with no change in behaviour.

Today ContentLambda has a second constructor, which sets kind to 1. It takes an lc.z_2 as its first argument and stores it in the untyped `first` field. In the default branch of invoke, it casts `first` back to lc.z_2 and passes it to MasterScreens2.UserFormDialog, along with the list, the enabled flag, the ApiFetcher and the two callbacks. The value is a JSON object, but the signature gives no hint of that. I want the constructor parameter and the cast in the default branch to say JsonObject, with an import of kotlinx.serialization.json.JsonObject. The fields stay Object, because the same class also serves the confirmDialog branch with strings. Retyping the fields would break that sharing.

This only renames a type, so it only holds if lc.z_2 and JsonObject are the same class at runtime. I still need to confirm that. Otherwise the cast in invoke would throw. Callers that build ContentLambda, and UserFormDialog's own parameter type, must agree. The sibling classes also need the same rename so nothing mixes the two names: SectionListContent, ApiKeySectionContent, HubContentLambda and ListItemContent. A test should pin down that the kind-1 path still hands the same object to UserFormDialog. A compile check across all callers covers most of the risk.